The fighter presenter and its view callbacks now use new method names, and the weight-class tab no longer lines up with them, so the screen breaks the build. It needs to load ranks, show results and handle an ended load under the new contract, like its sibling tabs.

Today the weight-class fragment does three things. It calls presenter.loadFighterRanks both on creation and in onRefresh. It receives results through showRanks. It overrides showLoading. The presenter and its view interface are being renamed across the fighter screens: the load becomes loadRanks and the result callback becomes showFighterRanks. showLoading probably leaves the interface, and a showContent callback takes its place. I follow the rename and leave the body of the rank handler alone. Its rules for null, a missing list and an empty list, and for keeping the last non-empty fighterRanks, stay as they are. I keep showLoading as a plain method, without @Override, because it may still be called elsewhere.

For showContent I do what the A–Z and rankings tabs do. I stop the swipe-refresh spinner and show the empty state. Without this the spinner could keep spinning after a load ends without data. The name reads oddly next to what it does, and the exact moment the presenter fires it still needs a look. Other implementers of the interface, such as the boarding picker, map it differently, so I leave them to their own code. A test should check three things. onRefresh starts the spinner and calls loadRanks. showFighterRanks keeps its empty-state rules. showContent stops refreshing and shows the empty state.